The full-screen picture viewer for a good's detail pictures loads its images through the app's session image loader wrapped in a binarizing filter, so pictures probably look degraded. They should load normally through the standard image library, as the good detail colour picker already does.

Right now GoodDetailPicShowerActivity first clears picAdapter.imageLoader and then sets it to a Binarizer. That Binarizer wraps the loader from AppEnvironment.getInstance().session.getImageLoader(), with an argument of 7. This viewer opens when a user taps a detail picture, so it should show the same images as the gallery above the colour list, and that gallery's PicShowerAdapter already uses Glide.with(activity). I will assign Glide.with(this) the same way. Glide ties requests to the activity's lifecycle, so loads stop when the viewer closes. Doing the same thing in both places is better than keeping the session loader here.

After this, the imports of AppEnvironment and Binarizer are unused and go; Glide comes in. PicShowerAdapter's imageLoader field already accepts a Glide RequestManager, since GoodColorPicker assigns Glide.with(activity) to it. A test should open the viewer with several URLs and confirm every image loads without the filter.